The trailer info check-in screen no longer compiles against the current shared base and view classes. The base fragment is no longer generic over a presenter type. The inspection row's UI state and the tire view models' "inform management on brand and depth" flag are reached through explicit getter and setter calls. Bring this screen in line so the build passes again, with its validation and tire-flag behavior unchanged.

TrailerInfoFragment still extends BaseFragment with a type argument for TrailerInfoViewContract.Presenter. It reads each inspection row's state through Kotlin property syntax (uiState), and it assigns informManagementOnBrandAndDepth on the left and right trailer view models as properties. The shared types these touch have probably changed shape. BaseFragment apparently takes no type parameter now. The row and view-model members seem to be exposed only as getUiState() and setInformManagementOnBrandAndDepth(...), so Kotlin's synthetic property access no longer resolves. I still need to confirm those exact signatures in the base fragment, the row view, and the tire view model, and check whether the fragment uses any presenter-typed member that the generic base used to provide.

The fix is mechanical. I drop the type argument and switch to explicit getter and setter calls. I avoid adding Kotlin properties or extension shims to the shared classes, because other screens likely depend on their current form. Behavior must stay exactly the same. Validation must still call updateErrorState on every row without short-circuiting, and mark the check-in incomplete when any row is not CLEAN. Both tire sides must still get the isNorthboundAndNonWerner value, read after handleNext writes the check-in values. A test should cover a mix of clean and dirty rows, making sure every row still refreshes its error state, and should check that the flag lands on both view models.